The logging helper in the utils package is moving to a consistently named class, and the same goes for the oddly named toast helper. The pay broadcast receiver, along with the adapters and activities, must keep compiling and logging as before. Every call site should use the new name so the codebase stays uniform.

Right now the pay receiver imports LogUtil from the utils package. It logs the incoming order_id with the tag "广播ID" and then starts PAYResultActivity with FLAG_ACTIVITY_NEW_TASK. The utility is being renamed to LogUtils, and the toast helper ToastUtilss is being renamed to ToastUtils, to match the plural naming convention. I could keep LogUtil as a thin forwarding alias, but that would leave two names in circulation, so I'm updating every importer directly. This is only a rename. The e(tag, msg) calls keep their arguments, and the receiver's behaviour doesn't change. That includes passing a null id through to the log line.

The other files that need the same import and call-site edits are WaitCommentmAdapter, NormsAdapter, WaitConfirmAdapter and ApplyTryoutActivity. ApplyTryoutActivity also calls a single-argument e("Json解析失败"), so LogUtils probably needs to keep that overload, and I should check that it does. A full project build is the real test here: any leftover reference to LogUtil or ToastUtilss should fail to compile.